During an OTA firmware update, the transfer probably ends one packet too early: the end frame goes out before the last data packet has been acknowledged, and the reported progress runs one packet ahead of what the device has confirmed. Also, unregistering the device API leaves the DeviceAPI instance subscribed on the event bus, so it keeps getting events. Updates should send every packet, report accurate progress, and unregister cleanly.

In the acknowledgement handler, startReadPoint looks like it sits one ahead of the number of packets the device has confirmed. The current code works out per as startReadPoint * 100 / packageCount and sends the end frame through onDownloadFileEnd as soon as startReadPoint equals packageCount. If the counter is one ahead, progress overstates by one packet, and the end frame probably replaces the final data packet instead of following it. The fix is to count acknowledged packets as startReadPoint - 1 when computing the percentage. The end frame should go out only once startReadPoint passes packageCount, and endPacketSent still makes the next acknowledgement finish the job. I am keeping the integer division on purpose, so the result is still a whole percentage, and the comment gets updated to say "acknowledged". I also need to check where startReadPoint is incremented and that the data-sending path covers the index equal to packageCount, so that path is not left with an off-by-one of its own.

unRegister currently passes DeviceAPI.class to EventBus.unregister. That never matches the registered deviceAPI instance, so the instance stays subscribed. Passing deviceAPI fixes it. A test should check that a three-packet update sends all three data packets before the end frame, that progress reads 0, 33, 66 and then 100, and that after unRegister the instance is no longer registered.